Any list built from the site's posts endpoint stops at the site's default page of ten posts. Someone with twelve favorites sees only ten of them, and recommendation queries come back short. Every requested post should come back in that single request, up to the most the site serves on one page.

When OfflinePingHelper is built from a site address, it is kind 1: a StringBuilder seeded with the posts endpoint and ending in "?", so callers can append their query parameters. Nothing in that URL sets a page size, so the site falls back to its default of ten per page. For example, a request for twelve favorites by id in one call returns only ten of them.

I'll seed the builder with "per_page=100&". The trailing "&" keeps it valid for whatever callers append next, and every kind-1 user picks it up without each call site having to add it. The other option is to page through results, but that means several requests, and the favorites test expects exactly one. Lists with more than 100 entries would still be cut off, which I accept for now. Call sites that may already add their own per_page still need a look so they don't clash. The favorites test should store twelve ids and get all twelve back from one posts request.